The state switcher for empty, loading, error and content views, along with many other screens, shows a view by calling an opaque helper, I_2.d0, which lives in an androidx.work package. That name says nothing about what it does, and it ties UI code to an unrelated library. Visibility toggling should be written out directly at each call site so readers see plainly which view becomes visible or gone.

In ViewStateController, each branch of the `when` over `ViewControl$View` passes one view to I_2.d0 with `true`. From the matching call sites in other files, d0(view, flag) probably sets the view to VISIBLE when the flag is true and GONE when it is false. Each branch then calls I_2.e0(false, ...) with requireDataBinding().errorView listed first, so the error branch passes the very view it just showed. I plan to replace each d0 call with setVisibility(if (flag) View.VISIBLE else View.GONE) on that same view. I will keep the flag as a literal `true` instead of folding it down to View.VISIBLE, so the rewrite stays mechanical and matches the other call sites, where the flag is sometimes a real expression such as `fileHolders.size <= 4` or `isPromoted`.

The e0 calls stay for now. That means I_2 is still referenced here, and its import must stay even though files that used only d0 can drop theirs. The `!!` on the casted views adds nothing, since casting null to the non-null type View already fails fast. One thing I still need to check is whether d0 treated a null view differently. A test should drive each of the four states and assert that exactly one of empty, loading, error or content is VISIBLE and the others are GONE, and that isLoading is true only in the loading state.